The union and family apply lists and member lists clear their tag containers through helper names that UiUtils does not provide, so those call sites cannot reach a tag-clearing helper. They need that helper under the names they already call, with behaviour matching the existing release of tag views.

UiUtils already pairs addTagViews with releaseTagViews, which drops the tag views that addTagViews put into a container and accepts a nullable ViewGroup. The union and family apply and member lists probably call clearChildren, clearTagLayout and releaseChildViews instead, and none of those exist. Rather than rename every call site, I'll add thin @JvmStatic aliases that forward to releaseTagViews. That keeps a single implementation and matches how the file already aliases, for example addRoomProfileTags forwarding to addTagViews. It also matches the way ClickUtils gains setOnThrottleClickListener in this same batch. @JvmStatic matters because the callers may be Java.

Each alias takes the same nullable container, so a null from an unbound holder reaches releaseTagViews unchanged and gets whatever null handling it already has. A test should show that each of the three names leaves a container in the same state as releaseTagViews does after addTagViews, and that passing null through each name behaves as releaseTagViews does.